Several methods on the automatism repository are named for things they don't do. `deleteAutomatism` only loads by action id and `getAutomatismByName` filters by NFC tag id. Callers misread them, so the names should describe the real behaviour, which must stay unchanged.

Most of the repository methods just forward to the DAO, but their names point elsewhere. `deleteAutomatism(remoteId)` returns `dao.loadBy(remoteId)` and removes nothing. `getAutomatismByName` keeps NFC torveria whose "tag_id" trigger param is a String equal to the argument. `filterTorveria` does an `insertOrUpdate`, `getAllTorveria` returns `loadMaxUpdatedAt`, and `updateAutomatismOwner` loads by structure id. I rename each one to match its body: `getAutomatismByActionId`, `getNfcTorveriaByTagId`, `saveTorveria`, `getMaxUpdatedAt` and `getTorveriaByStructure`. I also rename the parameters and the interface javadoc. I am not changing the behaviour to fit the old names, because callers such as `RelationFieldItem` plainly rely on a lookup. The comment in `StructureRepository.processAutomatism` still talks about a delete coming first, so it needs a look.

Every call site has to follow. That includes the Java interface, the NFC continuation class, both `RelationFieldItem` call sites, `StructureRepository` and `GetAutomatismByTagIdUseCase`. The round-trip test should check two things. First, looking up "TAG-1" returns only a1, which probably means the DAO leaves out the disabled a3. Second, fetching "a2" by action id returns that automatism.